The order-status requests built in the status callback read and write their JSON through methods named `a`, `e` and `f` on `JSONObject`. It is unclear what these are, and they are probably not part of the `JSONObject` API the project builds against. The same calls appear in the submit-outcome handler, the status dialog and the postpaid CAF form. The requests should be built and read with the standard JSON calls instead. The payloads must stay exactly as they are: the same keys, the same status codes ("01011" and "01006"), and the same Prepaid/MNPPrepaid module name chosen by activation category.

In `StatusCallback`, two branches parse the `orderDetailResponseDTO` intent extra into `obj` and fill a fresh `object` for `OrderStatusTask`. The first branch sends orderCode, etopNo, statusCode "01011", circleCode and conversationId. It then reads "activation_Category" to set moduleName to "Prepaid" for NEW or "MNPPrepaid" for MNP. The second branch sends circleId instead of circleCode and uses statusCode "01006". It reads "activation_Type_Name" for the same module-name choice. Every one of these reads and writes goes through `a(...)` and `e(...)`. Their names are unclear, and they probably do not resolve against the `JSONObject` the project uses. That blocks the build, or at best hides what the calls actually do.

The fix is to use the meaning each call already has at its call site: `put` for writes, `getString` for reads, and, in the CAF form, `has` for the presence check. I could add a small helper that wraps the payload building, since both branches assemble almost the same map. I am choosing not to, because the branches differ on purpose: circleCode versus circleId, different status codes, and different category keys. A shared helper would make it easy to blur those differences. The comment in the submit-outcome handler says the two status codes must stay distinct. Keeping the structure one-for-one keeps the difference between the branches easy to see.

There are edge cases to check. `getString` throws `JSONException` when "order_Code", "activation_Category" or "activation_Type_Name" is missing. So I need to confirm the surrounding try/catch already covers that, rather than assuming the old accessor returned null. With the Android org.json `put`, a null value removes the key, so if `SecurePreferenceHelper.getSecureString` or `getConversationId()` returns null, that field drops out of the payload. That is worth keeping in mind when reading server responses. The explicit `(Object)` casts still select `put(String, Object)`, so they can stay.

This is not a one-file fix. The submit-outcome handler builds the same two payloads. The status dialog builds the update request. The postpaid CAF form reads tariff plan, bill preference and the optional green bill email. All of them need the same translation. That form also refers to an `OrderRequest` type and a `getBoolean` helper that need renaming alongside. The status dialog calls `DeviceUtils.getDeviceIdentifier`, which needs the same treatment. I should search the project for any remaining `.a(`, `.e(` or `.f(` calls on JSON objects before calling it done.

A test should drive both `StatusCallback` branches with a sample `orderDetailResponseDTO` for NEW, for MNP and for some other category. For each case it should check the exact keys and values handed to `OrderStatusTask`. That means circleCode with "01011" in the first branch, circleId with "01006" in the second, and moduleName either present with the right value or absent. A further case should cover an order JSON missing the category key, so the exception handling is pinned down.